The report/feedback screen, like other activities, binds its network calls with `LifecycleEvent.DESTROY` from a `lifecycle` package, while the activities are moving to RxLifecycle2's lifecycle binding. ReportActivity should bind its feedback-submit and file-upload requests to the activity's destroy event through the RxLifecycle event type, so it builds and behaves the same as the other screens.

ReportActivity has two requests: `submitFeedback`, which sends the params and joins any uploaded image URLs into `imageUrl`, and `fileUpload`, which sends a multipart part. Each one composes `bindUntilEvent(LifecycleEvent.DESTROY)` before schedulers, and the submit call also adds loading. The same move is happening in the password, bind, announcement and country screens. There, `bindUntilEvent` now takes `com.trello.rxlifecycle2.android.ActivityEvent`, so the old `lifecycle.LifecycleEvent` constant probably no longer fits the `BaseActivity` signature. That needs a check against the base class.

The smallest fix is to change the import and the two `DESTROY` references. Everything else stays as it is: the schedulers, `withLoading(true)` and the `BaseObserver` callbacks. I am keeping `bindUntilEvent(DESTROY)` and not switching to the automatic binding some other screens use, so the cancel point stays explicit and the same as today. A test should confirm that both subscriptions are disposed once the activity reaches DESTROY, so that no upload callback arrives after the activity is finished. It should also check that the screen compiles against the updated base class.